The token handling in TokenOperation carries leftover clutter. In getToken and requestNewToken, local variables are declared far from where they are used and start with placeholder values that are never read. getToken also has a stray double semicolon. This makes the two methods harder to read and review than they need to be. Tidy them so each value is declared where it is first used, with no change to behaviour.

In getToken, changeTime is declared as null at the top. It is then assigned from TOKEN.get("changeTime") inside the null check, with a doubled semicolon, and its only use is the next line's SimpleDateFormat parse. No later part of the method that I can see reads it again. I can pass TOKEN.get("changeTime") straight to parse and drop the local. That adds no map lookup, since the null check already calls TOKEN.get("changeTime") once before the assignment. The behaviour stays the same: if the value is absent, change stays null; if parsing throws, the catch prints the stack trace and change stays null. The comment saying that this forces a refresh still holds.

In requestNewToken, token and changeTime are initialised to empty strings and uri to null before the try, then overwritten inside it. uri is needed only to build the request inside the try, so it can be declared at the URIBuilder call. token and changeTime are first assigned from jsonObject.get(...) + "", so I'll declare them there. Before narrowing their scope I have to confirm that nothing after the try or in the finally reads these three names. The finally only has to close httpclient and response, which stay declared outside the try. If anything outside did read them, the code would no longer compile, so a build is the first check.

A test should pin down the unchanged behaviour: a well-formed changeTime parses, and a missing or malformed one leaves change null so a refresh happens.